When a dynamic link carries the referrer id only in its raw text and "invitedby" is the last parameter, no referrer is saved. The app also tries to scan links that contain no "invitedby" at all and logs them as errors. Referral attribution should work for a trailing invitedby value and skip links that name no inviter.

Right now, if getBooleanQueryParameter("invitedby", false) is false, the code always goes into the hand-scanning branch. It calls L.showError on the link and computes startRefId as the indexOf("invitedby") plus 12. It leaves endRefId at 0 unless it finds an '&' after that start. When the id is the last thing in the URL there is no '&', so endRefId stays 0 and the substring throws. The catch swallows the exception and REFERRER_USER_ID is never saved. For links with no "invitedby" at all, indexOf returns -1 and the scan runs from a meaningless offset, which is pointless work and noise in the error log.

I want endRefId to default to the link's length so a trailing id runs to the end. I also want to guard the else branch with a contains("invitedby") check so unrelated links skip the scan entirely. That is simpler than reworking the fixed-offset parsing, which I'm leaving alone. Tests should cover three cases: invitedby as the final parameter, invitedby followed by '&' and more parameters, and a link without invitedby, which should save nothing and log nothing.